When the service area (polygons) request fails during the splash load, the failure is only logged. The app then goes on without a service area and never asks for it again. A failed fetch should be retried in the background so the rider still gets the service area after a transient error.

In LoadSplashUseCase the splash flow calls getPolygonsUseCase.execute with an empty success callback and an error callback that only logs a warning. A dropped or failing service_area request therefore leaves the app without polygons for the session. I don't want the splash itself to block or loop on retries. Background work that outlives the splash fits better, so I am injecting a SplashWorkScheduler next to SplashDependencies and, in the error callback, scheduling the Polygons worker after the log line.

AppComponent has to pass splashWorkScheduler() into the constructor. Under Robolectric, WorkManager probably won't run workers unless the process name matches the package name, so the test runner sets processName to packageName before each test. The splash test should make the first service_area call fail and then wait until a second POST to that path appears, which proves the worker asked again.